Two comments in the interstitial ad listener of FetchTrainStatusTask's onAdClosed and onAdLoaded refer to "the helper" and "the helper's ad". That wording is unclear and does not say which ad is meant. Readers should be able to tell from the comments that the listener deals with the AdMob interstitial.

In FetchTrainStatusTask, the anonymous listener's onAdClosed resets the listener on AppState.gmsInterstitialAd and calls AppState.loadGmsInterstitial(activity) before opening the results. Its onAdLoaded checks gmsInterstitialAd.isLoaded() and always tries to dismiss the waiting dialog. The comments above these bodies call the ad "the helper", but no helper is involved here. The code uses the Google Mobile Ads interstitial directly, so the comments mislead anyone reading the ad flow. The fix is to name it the AdMob interstitial, or the AdMob ad, in both comments.

This is a wording change only. No statements, calls or conditions change, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup pass also tidies things in other classes, such as exception variable names and stray double semicolons after printStackTrace. Those edits don't affect this file's behaviour. I'm keeping the rest of each comment, about preparing the next ads and closing the dialog, because it still matches what the bodies do.